The overseas platform wrapper and the SDK implementation it calls expose several misspelled method names. These are the public SetGlobleCallback, and setGlobeCallback, uerCenter, onReStart and onDestory on the SDK side. The DiamondOperation parameter is also spelled "cuurency". The typos make the API hard to search and easy to misuse. The methods should be spelled correctly, with callers updated so behaviour does not change.

Today OverSeaPlatform forwards to SDKImplement through misspelled methods. SetGlobleCallback calls setGlobeCallback, UserCenter calls uerCenter, onRestart calls onReStart and onDestroy calls onDestory. DiamondOperation passes a parameter named cuurency on to sdkDiamondOperation. The logic is sound, and only the names are wrong. I will rename them to setGlobalCallback, userCenter, onRestart and onDestroy on SDKImplement, and to SetGlobalCallback on the wrapper. The parameter becomes currency. I considered keeping the old names as deprecated aliases. But the public SetGlobleCallback is the only misspelled name on the wrapper, and this is a small SDK bridge, so a clean rename is simpler. I accept that game code calling SetGlobleCallback, possibly through reflection or a native bridge, has to be updated.

The method bodies stay as they are. onDestroy still destroys QuickGameManager, closes the float view and nulls the singleton. I will update the comments that name onDestory and setGlobeCallback so they stay accurate. The log strings "onDestory" and "uerCenter" and the field mGlobleCallback are internal, and I can leave them for now. I still need to search the project for other callers of the old names, including any that call the wrapper by string. A test should check that SetGlobalCallback stores the callback on the current SDKImplement instance. It should also check that after onDestroy, getInstance returns a fresh object with no callback set.